Screens that inject through the shared base fragment need the app-wide view model under the name appViewModel, and a Wi-Fi details screen needs its own view model binding. Today ComponentModule exposes neither name, so those screens cannot be wired.

ComponentModule currently exposes appViewModelProvider and wifiScanViewModelProvider, among other provider fields. Callers now ask for the app view model as appViewModel, and the Wi-Fi details screen asks for wifiDetailsViewModelProvider. Neither field exists, so that injection code has nothing to read. I am adding both as plain public Provider fields on the abstract class. I am not renaming the existing fields, because other code, such as the fragment injection in MultiFragmentHiltBase, still reads appViewModelProvider.

The new fields do not build new instances. In SingletonComponentImpl, appViewModel is set to the same DoubleCheck-wrapped appViewModelProvider. wifiDetailsViewModelProvider is set to wifiScanViewModelProvider, so the details screen shares the scan view model. Each assignment must run after its source field is set in the constructor, or the alias is null. A test should check that appViewModel.get() returns the same object as appViewModelProvider.get(), and the same for the two Wi-Fi providers.